The shelf-items content holder, like the home screen content holder, is a private class that implements a composable function type. The Compose toolchain probably does not handle that reliably, and other files cannot reach the class. It should be usable from elsewhere in the module and render exactly as it does today.

Today `SpotifyShelfItemsContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` to draw the station at `items[index]`. It marks a station selected when it shares the current station's genre, and selects none when the current station is null. A composable function type as a class supertype is an unusual form, and the Compose compiler probably does not handle it well. The private visibility also keeps the class out of reach of other files. I plan to drop the supertype, make the class internal and keep a `@Composable operator fun invoke(scope, index)`. That form is an ordinary composable member the compiler handles. `HomeScreenContent` gets the same treatment.

The body stays untouched, including the genre matching. Because the instance is no longer a function value, every call site that passed it directly as item content now needs a small lambda that calls it with the scope and index. I still need to check all usages of both classes. A test should pin down two things: the shelf still renders one entry per station, and the genre-based selection still holds, including the null current-station case.